When the recommended-streamers screen ("推荐主播") is recreated after a rotation or after the process is restored, the activity stacks a second RecommendFragment on top of the one the system already restored. The screen should show one fragment after recreation, not duplicates.

Right now MainRecommendActivity.onCreate always begins a transaction, creates a new RecommendFragment and adds it to R.id.layoutContain. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier RecommendFragment into that container. The unconditional add then puts a second instance on top. That means duplicate views, duplicate loading work, and overlapping UI.

The fix is to ask the manager whether the container already holds a fragment and to add one only when findFragmentById(R.id.layoutContain) returns null. I could gate on savedInstanceState == null instead. Checking the container is more direct, though, and it stays correct even if the state bundle and the fragment state ever differ. The same pattern is needed in the sibling activities and in TrendContainFragment2's child manager. Nothing here keeps a reference to the fragment, so no cast is needed. A test should recreate the activity and assert that exactly one RecommendFragment is attached to the container.